The reservation list screen's binding base class gives callers no way to inflate its layout directly. Every fragment has to call the data binding utilities itself and know which layout resource backs the binding. It should offer a single inflation entry point that returns a typed binding, like the other screen bindings.

Right now ReservationListBinding is an abstract ViewDataBinding. Its constructor stores the progress layout, status background mocker, toolbar and the other views, but it has no static inflate. Callers must go through DataBindingUtil with the right layout ID and cast the result. That scatters knowledge of the layout and makes mistakes easy. I'm adding the same kind of static inflate to a whole group of binding bases, so this one should match that pattern.

For this class I'll take just a LayoutInflater. It will delegate to DataBindingUtil.inflate with R.layout.fragment_date_selection, a null parent and attachToRoot false, as WebViewLayoutBinding and LocationSelectionBinding2 do. I'm not using the three-argument form because, as far as I can tell, this screen is inflated standalone. That should be confirmed at the call sites. The imports for LayoutInflater, DataBindingUtil and R are needed. A test should check that inflating yields a non-null ReservationListBinding whose root comes from fragment_date_selection. It should also check that the generated binding for that layout actually extends this class; otherwise the cast fails at runtime.